In the history tick and minute containers, the record fields have names that do not match what they hold. The cumulative traded quantity is read through a "raw time" accessor, the contract number is called "symbol", and position uses a "raw" accessor. The code compares a quantity against something named like a timestamp, which makes the volume and position logic hard to check and easy to break. I want the tick and K-line records to use clear, shared names for contract, timestamp, cumulative quantity and position. Behaviour must not change.

In the tick container, rollbackTick matches `this.symbol` against the incoming device id. When a tick arrives, the container rejects it if it falls on the same trade date and `totalQty` is not above `earliest.getRawTime()`. It then computes `lastQty` as `totalQty` minus that same raw-time value, and `positionChg` from `getRawPosition()`. The minute container stores `rawTime = totalQty`, so the "raw time" is really the cumulative quantity. The name misleads anyone reading these comparisons. Adding comments would leave the trap in place, so I am renaming the fields themselves: `contractNo`, `dateTimeStamp`, `getTotalQty()` and `getPosition()`. The tick and bar records get a common base that holds these fields, and each record parsed from the server builds its full timestamp from its trade date and time of day.

This should be a pure rename. Every comparison keeps its operator and operands: `<= 0` for rejecting a tick with no new quantity on the same date, `> 0` for the growth branch, and the `addedCount == 0` path that resets `lastTimestamp` to -1. The hazard is a missed reference, or an accessor that returns a different value than the old one did. The compiler catches missing names, but I still need to check that `getPosition()` returns the same BigInteger that `getRawPosition()` returned. The minute container needs the same renames, and so do `type` to `kLineType` and `index` to `timeIndex` there. Any other callers of the old accessors still need a look.

Tests should cover the following:
- rollbackTick only acts when the contract number and task id both match.
- A same-date tick whose cumulative quantity does not increase is rejected.
- A tick timed before the earliest record is rejected.
- When quantity rises from 1000 to 1007, `lastQty` is 7 and `positionChg` equals the position difference.
- Minute bars still get volume equal to the rise in cumulative quantity.